The intents that open the theme board from the user's own theme list set their launch flags as bare numbers, 131072 and 65536. Nobody can tell what these mean without looking them up, and they are easy to get wrong. Other screens in the app are being cleaned up the same way. The launches should read as the named Android intent flags, with behaviour left exactly as it is.

In UserOwnThemeListActivity, two places build pendingIntent for UserThemeBoardActivity, which is stored in AppConfig.nextActivityClass. Both call addFlags with the literals 131072 and 65536. Those values are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION, so I am replacing each literal with the matching Intent constant. Intent is already used in this file, so I probably need no new import. The bits are identical, so the launch still brings an existing board instance forward and skips the window animation. The extras stay as they are: info, isOwnTheme, and isThemeReferrer on the second path. The request code the comment warns about also stays the same.

I could merge the two addFlags calls into one OR'd call, but I keep them separate so each spot lines up with the same cleanup in BoardActivity and HintEarnPopup. Other literal flags in this file, or elsewhere in the project, still need a look so they can be converted the same way. No test should change behaviour. At most, a test could check that the flags on the started intent equal REORDER_TO_FRONT | NO_ANIMATION on both paths.